On high-density screens the "Options" plank and the orientation toggle button in the Options screen draw their text far too large. The same happens on the other menu screens. Button text should come out at twice a plain button's size on any density, as it already does at density 1.

In the Options screen, the options plank and the cmd toggle both take getTextSize() and double it, then pass that to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize reads its value as sp, so the density is applied twice. At density 2, a 14sp default is 28px, gets set as 56sp, and is drawn at 112px. At density 1 the two units agree, which is probably why the bug went unseen. The fix is to keep the doubled pixel value and set it with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Dividing by the display density would also work, but it is more roundabout and easier to get wrong.

The same pattern sits in Main's menu buttons, in HighScore, and in Game's result text, which uses a factor of three. All of them need the same fix so every screen matches. A test run under the xhdpi qualifier should check that a doubled button's text size is exactly twice a plain button's.